The inline search results show a retry button when a search fails. The screen has no retry listener there, so a tap on the button does nothing. Searching again is the way to retry. The retry button should appear only on screens that actually handle a retry. On every other screen, the failed state should show just the message, so users aren't offered a control that does nothing.

Today RetryProgressView inflates its layout, finds the retry button only to attach a click handler, and forwards taps to retryListener if one is set. The button's visibility is never touched. So showError makes the error container visible, and the button inside it always shows, even when no listener was ever set. That is the case for the inline search, where editing the text retries on its own. I'll keep a reference to the button as a field and set its visibility in setOnRetryListener: VISIBLE for a non-null listener, GONE for null. Passing null later hides it again. I prefer this over a separate flag or an XML attribute, because the listener already says whether a retry is possible.

One edge case: if no screen ever calls setOnRetryListener, the button keeps whatever visibility the layout gives it. That layout probably still needs a look, to check whether the default should be gone. A test should pin down the search case. After a failed search, the retryError container and the view are visible, but retryButton is GONE. The class doc and the showError comment also need updating.